When a checkbox form field opens with a saved value, any option whose value appears as a substring of the saved value gets ticked. With options "a" and "ab" and a saved value of "ab", both boxes show as checked. Only the options actually chosen should be ticked.

Today the preselection in NativeComponent decides membership with value.contains(values.get(key)). It does this twice: once when filling selectedValues and again when calling setChecked on each CheckBox. Because this is a plain substring test, a saved "ab" matches option "a" as well. An option with an empty value matches any non-empty saved value. The saved value is a ";"-joined list of option values, so the fix is to match whole items. I wrap both the saved value and the candidate in ";" delimiters before testing contains. That keeps the change small and consistent across both spots, with no splitting into a collection. Single-item values, first and last items, and middle items all work with the wrapping. An empty option value no longer matches unless the list really has an empty item. Both checks must change together, or selectedValues and the boxes would disagree. The stale comment describing the substring behaviour needs to be updated too.

A test should set up a checkbox field with options "a" and "ab" and a value of "ab". It should open the popup, dismiss it, and assert that getValue() is still "ab". That would fail if "a" were wrongly selected.